The service detail screens, such as warranty extension, accessories, customer care and device info, build their list rows from a content item class that lives in the general model package. The rows are really view-level content for the content module, which already owns the element interface they are collected as. The row type should belong with the content module's view models, so model code stays separate from view concerns.

Right now `getDetails()` in the warranty container declares a `ContentItem` from `app.model` and creates one for the head description and one for the external link button. Each gets a view class and a title, and the link button also gets a tag for the link. They go into a `List<ContentElement>`, and `ContentElement` already lives in `modules.content.viewmodels`. The row type is the odd one out: it is view-model data, since it carries view classes and actions, yet it sits in the model package. I am moving it to `modules.content.viewmodels` as `ContentEntry`. I could keep the old name and only move the package, but `ContentItem` is easy to confuse with model objects such as `dao.Content`. The new name fits the element naming next to it.

The setters used here, `setViewClass`, `setTitle` and `setTag`, have to keep their behavior on the renamed class. The title choice based on `containsKey("Service.WarrantyExtension.Link")` stays as it is. Every container that builds these rows has to change the same way, including accessories, customer care and device info, and probably others. A search for leftover `app.model.ContentItem` imports should come back empty. A test should check that the warranty details still produce the same view classes, titles and tags in the same order.